MenuScreen has redundant casts of `owner` to `Canvas` and stray parentheses around plain expressions. They make the loading-progress repaint and key handling harder to read. I want these spots simplified so the code reads plainly, with no change in behaviour.

Today `setLoadPercent` casts `owner` to `Canvas` twice, once to call `repaint(0, 0, 176, 208)` and once to call `serviceRepaints()`. The key handler casts it again before `getGameAction(keyCode)`. The constructor also wraps `getClass()` in extra parentheses. The casts only add value if `owner` is declared as something wider than a `Canvas`. I check its declaration first; dropping the casts compiles only if it is a `Canvas` or a subclass. If it is, the casts do nothing at runtime and only add noise.

I drop the casts and the extra parentheses rather than adding a local `Canvas` variable. The field's own type already gives direct access to these methods. The repaint region, the `serviceRepaints` call and the `IllegalArgumentException` catch around `getGameAction` stay exactly as they are. Nothing else changes. A build plus a quick check are enough: the loading percentage still redraws, and key codes still map to game actions.